The Kestrel caption look entries configure their treatments with parameter names that don't describe what the values do. Examples are `id`, `fontScale`, `aberrX`, `shift`, `bar`, `inkCol`, `outro`, `revealStep`, and the `BlurSpec` fields `blur` and `rotEnd`. Some names even suggest the wrong thing, like rotation or aberration. Look definitions should read with names that say what each value controls, so people tuning looks stop guessing.

Right now the K02 entry builds a `KestrelEntry` with `id`. Its `Plumage` passes `fontScale` on the `BigTreatment`s and `mainMotion`, `blurSpec = BlurSpec(blur, rotEnd)`, `outro`, `revealStep`, `barColor`, `aberrX`, `bar = BandStyle(..., offsetY)` and `inkCol`. None of these names match their behaviour. `aberrX` is really a lead offset for a roomy layout, `fontScale` and the older `top` in K10 are both a size multiplier, and `rotDegX10`/`rotate` is a stretch. The names in the data classes are the root cause, so I am renaming at the declarations rather than adding comments or aliases. Aliases would leave two names for one knob.

The names I'm settling on are `code`, `sizeMul`, `bigInOwn`, `blur = BlurSpec(travel, exit)`, `smallIn`, `lift`, `accent`, `roomyLead` and `band = BandStyle(..., wordsDy)`, plus `flash`. Every look file has to move together, since these are named arguments and the old names stop compiling. The doc comments that mention the old names, such as the ones about the sixth or third big treatment, need updating too. Positional arguments stay as they are, so values must not shift slot. A test should check that every entry's values land on the same fields as before, for example by rendering K02 and comparing against the current output.